When no board is given, tapping the board bar in the post editor opens the board pick list on its own, so the editor's view, including the pictures the user has attached, is torn down. The pick list should instead open over the editor, keeping its view and pictures. A back press while the list is open should close only the list, not leave the editor.

Right now the bar's click listener calls FragmentLauncher.startFragment with requireActivity(), which probably swaps the editor out at the activity level. The editor's view and the pictures in it are then lost, even though PostToBoardListFragment only needs to set the picked board on the shared CreatePostViewModel and come back. I want the list shown over the editor, so I use FragmentLauncher.showFragment with this fragment as the anchor. That helper, or its equivalent, needs to be checked or written so that it adds the list on parentFragmentManager's back stack without removing the editor.

Once the list sits on that back stack, onBackPressed can no longer always call exitFromFragment, or a back press would finish the activity or pop the whole editor. So I check parentFragmentManager.backStackEntryCount: when it is above zero I call popBack, otherwise I exit as before. One thing to check is whether the editor itself is ever pushed onto the same back stack. If it is, the count is nonzero even with no list open, and this check would be wrong. A test should open the list, pick a board, and confirm the pictures are still there. It should also confirm that back with the list open returns to the editor, and that back without the list exits.